Several test classes keep their own copies of the same view-finding and tapping helpers, and these copies do not agree. Some match a view's exact text, and one matches any text that contains the string. They also share a name, so a static import can silently pick the wrong behaviour. I want one shared exact-text finder and one shared tap on the common test base class, and I want the substring matcher kept under a name that says what it does.

Today LiveTest has a static `withText(View, String)` that does a depth-first walk and returns the first TextView whose text contains the given string. CoinsTest and SearchTest each carry a `withText` that requires an exact match. Tapping is copied in the same way: AccountTest has `tap(Activity, int)` and SearchTest has `click(View)`. Each one performs the click and then idles the main looper, because ButterKnife's listener takes one click a frame. I am moving the exact-match `withText` and both `tap` overloads into AppTestSupport, where every test class inherits them. Once that is done, LiveTest's own `withText` would hide the inherited exact-match version under the same name with different semantics. So I rename LiveTest's copy to `withTextContaining`.

The LiveTest callers really do depend on substring matching. One example is the "余额不足" check on the dialog, and the same goes for the callers in GoLiveTest and LiveRoomTest, so those switch to the new name. I am not making the shared helper a substring matcher. Exact matching is stricter, and the other suites already rely on it. The row finder inside LiveTest also uses substring matching and needs the rename as well. The other classes drop their now-unused imports and their duplicate helpers. Any remaining static imports of `PayTest.tap` or `SearchTest.click` still need a look. The tests should keep passing with no change in what they assert.